On a fresh install, the account storage fails when the app reads or writes the login token, the two-factor secret time, the address/status values or the message id. Those calls should work on first run and return empty strings when nothing is stored, not only after an upgrade.

The static AccountDao helpers (addToken, updatetwoSecret, selectToken, deleteToken, selectCity, selectStatus, updateMid, deleteAccount, selectMid) assume that their token, address and message tables already exist. I suspect the database helper behind AccountDao only builds some of its tables when the database is first created, and the others only along an upgrade path. That would explain why existing users are fine and new installs break. I still need to check the creation and upgrade code to confirm this. I would rather make the creation step build every table than add per-call guards or lazy creation inside each DAO method. Guards would scatter schema logic and could hide real errors. The upgrade path probably still needs to create these tables for installs that don't have them yet.

The test builds a fresh AccountDao on the host context and runs the full cycle. It stores a token and secret time, reads the token back, deletes it and expects an empty string. It then reads city plus status, which should come back as an empty string with no rows present. Finally it stores a mid and clears it with deleteAccount, so it also checks that empty reads give "" and not null.